The game's setup and quit handling rely on coincidences that comments have to explain. The dungeon size passed to the generator is written out separately from the area's WIDTH and HEIGHT, so the two can drift apart. The quit confirmation compares the dialog result against the OK constant rather than the "Yes" constant. Both should say what they mean directly, so that the comments explaining them are no longer needed.

In main, WIDTH and HEIGHT are 180 and 120, and the area is built from them. The call to makeDungeon, however, passes the literals 180 and 120 again, and a comment warns that these must match. If someone changes WIDTH or HEIGHT, the dungeon map assigned to area.baseArea would then have a different size from the area. I'll pass WIDTH and HEIGHT to makeDungeon and drop the warning comment, because the code now guarantees what the comment only asked for. The test harness and RandomWanderAI get the same kind of cleanup, deriving sizes from wm.width, wm.height and moves.length instead of repeating numbers.

The quit branch checks showConfirmDialog's result against JOptionPane.OK_OPTION. That works only because OK_OPTION happens to equal YES_OPTION, which is what the comment says. Comparing against YES_OPTION expresses the intent, so the comment can go and behaviour is unchanged. No, Cancel and closing the dialog still fall through without quitting. A useful check is that the generated dungeon's map dimensions equal WIDTH by HEIGHT, and that answering Yes is what triggers the dispose path.